The promotion question screen in PromotionQuestionAdapter does not build as it stands. The checkbox question row is imported from a binding package that no longer matches the other question rows. After loading the question items, the adapter calls an unclear method `k()` rather than a proper refresh. Checkbox questions should inflate like the text, radio and switch rows, and the list should redraw once new items arrive.

The adapter fills `items` in a loop and then calls `k()`. That name says nothing, and it is probably not a method on RecyclerView.Adapter that this class can use. The intent is plainly to tell the RecyclerView the data has changed, so I replace it with `notifyDataSetChanged()`. A finer notify call such as notifyItemRangeInserted would need the old and new counts, and the whole list is rebuilt here anyway, so a full refresh is the honest choice. In onCreateViewHolder, the Text, Radio and Switch branches already use bindings from `app.ui.binding`. The CheckBox branch alone imports `databinding.PromotionQuestionCheckboxItemBinding`. I am moving it to `app.ui.binding.ViewPromotionQuestionCheckboxItemBinding`.

That class name depends on the checkbox item layout's file name, which probably begins with "view_", so I still need to confirm the layout exists under that name. I also want to check that no other file still imports the old `databinding` path. A test should set a list that contains a checkbox question and check two things: the checkbox view type inflates without error, and the RecyclerView shows the new items after they are set.